LiveLoadingView calls its SDK and image-library APIs by names that do not match the rest of the codebase. It reads `.requestId` from the channel-setting call and calls an opaque `a(...)` method on Fresco's image pipeline. These names need to be brought in line so the view compiles against the current APIs and its intent is readable.

Today the subscribe handler in LiveLoadingView stores `updateChannelSetting(...).requestId` into mForeshowSubscribeId. The avatar warm-up calls `Fresco.getImagePipeline().a(request, null)` with a blurred ImageRequest, and the comment says it only warms the pipeline. Other callers are moving to the same names. VideoUploadTask and UserInfoPresenter read `.id` from the returned request, and ShareGroupDialog and LiveEndActivity call `prefetchToBitmapCache`. So this view should follow: `.id` for the subscribe request id and `prefetchToBitmapCache` for the warm-up.

The behaviour should stay the same. The call arguments, the blur postprocessor (3, 18), the sized URL and the null caller context are kept. Only the member and method names change, and `prefetchToBitmapCache` states the warm-only purpose outright. I'll probably grep the module for other `.requestId` reads and bare `a(` calls on the pipeline. A build is the main check. Beyond that, a test could confirm that the stored subscribe id still matches the id carried by the channel-setting reply.